The ship-order test in ToSellTest never exercises attaching a receipt photo when a seller ships. It only fills in the tracking number and submits. The test should cover picking a receipt image through the photo picker and check that the shipped order ends up with an uploaded photo URL. Without that, a broken receipt attachment goes unnoticed.

Today the shipping test fills in `shipments_et_trackingId` with "ZT2017", taps `shipments_btn`, and waits until the activity finishes. It then checks the status becomes 3 and the logistics company and express number are stored. The photo view `shipments_sdv_image` is never touched, so `o.expressPhotoUrl` is never asserted. The test passes even if the upload path is broken.

I'll tap the image view before submitting and take the next activity started for result from the Robolectric shadow. I expect request code 233. I'll then feed that intent back with RESULT_OK and a "SELECTED_PHOTOS" string list. The image needs to exist on disk, because the upload will probably read and decode it. So I'll write a small 40x30 PNG bitmap into the cache dir rather than pass a made-up path. After shipping I'll assert the stored URL ends in ".png", which pins down that the extension survives the upload. That assumes StubBackend keeps the file extension, which still needs a look. The test method may also need to declare IOException for the file writing. No production code changes.